The CMP packet class is hard to read. The five-argument constructor takes cryptic parameter names (pt, fl, mv, mim, br), and the baud-rate serialisation has redundant int casts on plain hex constants. Rename the parameters so they say what they mean and drop the noise. Behaviour and the byte layout of the packet must stay exactly the same. This is part of a wider readability cleanup of the CMP/DLP connection code.

Today the CMP_Packet constructor copies pt, fl, mv, mim and br into packetType, flags, majorVersion, minorVersion and baudRate. Callers and readers have to map the abbreviations in their heads, and "mim" for minorVersion is especially unclear. I'll give the parameters the same names as the fields and assign with this., which is the usual Java idiom. It is safer than inventing a third set of names because the parameter list then documents itself. The shadowing is harmless as long as every assignment uses this. If one is missed, the parameter is silently assigned to itself and the field stays at its default. I have to check all five carefully.

In packet2Bytes, the divisors 0x1000000, 0x10000 and 0x100 are already int literals, so the (int) casts do nothing. Removing them keeps integer division and the masked-then-divided logic intact. I'm keeping division rather than switching to shifts, since that is outside this cleanup.

A test should build a packet with explicit values, for example the default baud rate 9600. It should confirm bytes 6 to 9 come out as 00 00 25 80 and that all five fields hold what was passed in.